The code-entry field in the match selection form passes its input constraint as the bare number 2, and a comment is needed to explain that this means numeric-only. The constraint should be written so it reads as numeric input at a glance. Behaviour should stay exactly the same, matching the cleanup being done in the other forms.

In MatchSelectForm, codeField is built with a maximum size of 3 and a constraint of 2. Only the comment above it says that 2 is TextField.NUMERIC, and that matters because the comment also argues that every stored code is three numeric characters that Integer.parseInt can read. If someone changed the literal without reading the comment, that argument would quietly stop holding. The same kind of cleanup is happening elsewhere. LoginForm, SurveyForm2, ForumForm and others are swapping bare 2, 0 and 262144 for Command.BACK, TextField.ANY, TextField.NON_PREDICTIVE and ChoiceGroup.MULTIPLE. The commands here already use Command.BACK, so only the text field is left.

I'll use TextField.NUMERIC directly. The field then says what it does, and the comment can drop its "constraint 2 is" remark and just state that the field is numeric and holds at most 3 characters. The length check itself is further down and I'll leave it alone. NUMERIC is 2, so behaviour doesn't change. At most, a test should confirm that non-digits are still rejected and that three-digit codes still parse.